The wallet detail screen does not build and run cleanly. Its pager adapter and its sliding tab indicator depend on a screen-specific adapter class and a ViewHelper call with an unclear name. Switching tabs and scrolling records on this screen should work reliably and be testable, the same way the add-account screen works.

Right now WalletDetailActivity builds its pager with WalletPagerAdapter, which is passed the fragment manager, a context and the fragment list. Its onPageScrolled moves the tab indicator through ViewHelper.b(indicator, startX), where the meaning of b is unclear. AddCountActivity has the same pattern: a BindPagerAdapter that takes an extra context, plus single-letter names for the listener and its methods. These per-screen adapters probably differ only in which fragments they hold. A single FragmentPagerAdapter that takes the fragment manager and the list is enough, so I'm dropping the context argument. The indicator call becomes ViewHelper.setTranslationX, which states what it does: it shifts the bar by indicatorWidth times the position plus the offset.

AddCountActivity also needs the shared adapter, getSupportFragmentManager(), the real OnPageChangeListener method names, and addOnPageChangeListener. I still need to check whether the old adapters are used anywhere else before I delete them. A test should open each tab and check that the ViewPager's current item changes and the tab text turns red. It should also check that each page's list shows its newest record and loads the next page when pulled at the end. Reaching pages by the "android:switcher" fragment tag only works if the shared adapter keeps the standard FragmentPagerAdapter tagging.